Several text components treat the result of `TextLayoutResult.getMultiParagraph()` as a `LineMetrics` object and call members that the real multi-paragraph layout type does not offer. The code therefore does not build against Compose's text API. Span clamping and the other line lookups should work against the actual `MultiParagraph` type and behave as they did before.

`clampSpanToLength` stores the layout's multi-paragraph in a `LineMetrics` variable. It finds the end of the last line with `lineOffset(lineCount - 1, false)`, treating `lineCount` as a field. It keeps the span, trimmed to that end, when the span starts before it. The method's comment says a span that starts at or after that end gives null. The type and members it relies on do not match what `getMultiParagraph()` returns. The same mismatch shows up in `TextLayoutNavigator`, `TextSelectionController`, `DrawLambda`, `DispatchFunction2` and `MultiCaseLambda`, so all of them have to move together.

In this method I declare the variable as `androidx.compose.ui.text.MultiParagraph` and call `getLineEnd(getLineCount() - 1, false)`. The `false` flag stays, so a trailing line end is not trimmed differently. I keep the start comparison and the clamp exactly as they are.

The layout still needs at least one line, because an empty layout would ask for line -1. Position lookups elsewhere probably need a small shared wrapper instead of a direct `getOffsetForPosition` call. That wrapper should be checked to see that it preserves the x/y packing.

A test should pin down three cases:
- A span that crosses the last line end is trimmed to that end.
- A span that ends before it is left unchanged.
- A span that starts at or after it returns null.